The shared widgets for toasts and the blocking loading dialog now expose their static helpers under different names. The message pages, program list and search screens still call the old names, so they no longer build against the framework. Every call site should use the current helpers. Toast texts, cancel behaviour and when the dialog appears and closes must stay exactly as they are. This matters because nothing in the app compiles until every caller is updated, and users should see no difference in feedback on network errors, deletes or profile loading.

In ChatMessagePage the handler shows a toast in several places. These are the network-failure branch (case 4), the delete-success branch, the delete-failure branch (case 51) and the profile-error branch (case 15). Each call goes through ToastUtil.show with a fixed Chinese string. The loading dialog is opened with LoadingDialog.show(activity, OnCancelListener) in loadUserInfo. It is closed with LoadingDialog.dismiss in cases 14 and 15, in stopLoading, and in the teardown that clears the handler. All of these target static helper names the framework no longer offers.

The framework now provides ToastUtil.showMessage, LoadingDialog.showLoading and LoadingDialog.dismissLoading with the same parameters. My guess is the rename exists because static show/dismiss on a dialog class sit badly beside Dialog's own instance show() and dismiss(). I won't rely on that. I could add old-name shims to the framework, but that keeps the confusing names alive and just delays the sweep. The clean path is to rename at each call site and leave arguments, listeners and strings untouched.

The edge case I care about is ordering. In loadUserInfo the cancel listener resets lastUserInfoRequest to 0, so a late reply is ignored, and that must survive. In case 14 the dismiss must still run before the early break on a non-UserProfile object. Teardown must still dismiss after handler is nulled. I am only swapping names, so control flow stays the same.

The same sweep covers ProgramOngoingPage, SearchFragment, SearchAllFragment and EventMessagePage, plus any other callers a project-wide search for the old names turns up. SearchAllFragment also has stale imports: RecyclerViewHolder now lives under the recyclerview adapter package, and EventBus comes from de.greenrobot.event. Those need fixing too. A test should check a few things. A failed list request shows the network-failure toast and closes the dialog. A profile fetch opens the dialog, and cancelling it resets the request token. Both the success and error paths close the dialog. Leaving the page leaves no dialog on screen.